The observer and callback classes that the health view model hands to the API client and the bracelet SDKs have names that follow no single pattern. The upload observers all start with "Upload", the sleep history handler is named as a generic callback, and the history sync handler mirrors the SDK method it is passed to. This makes them hard to find and group by data type. I want them renamed to one scheme that puts the data type first and the role last. Uploads, the fallback sleep history request and the delayed sync must keep working exactly as they do now.

Each private upload helper in the view model (combine data, sleep, blood pressure, heart rate, steps) builds a fresh observer for every call. The observer holds the isDeleteHealthData flag and a reference to the view model, and is passed to the matching Api.getInstance() method. The heart-rate history handler has a fallback. When the returned hash map is null, it logs and calls YCBTClient.healthHistoryData(1284, ...) with a sleep history callback bound to the view model. The non-empty branch makes no such request. A background thread sleeps 3000 ms, then calls SgClient.SyncHistoryData("token", ...) with a sync callback and runs sgSyncData(). The names are UploadXObserver, SleepHistoryCallback and SyncHistoryDataCallback, so the three roles (upload observer, SDK data response, sync listener) cannot be read from the names, and the data type is not the first word.

I am renaming the classes, not folding them into anonymous objects inside the view model. Keeping them as small named classes that carry the flag and the view model keeps per-call state explicit and keeps the view model short. The new names put the subject first: CombineDataUploadObserver, SleepDataUploadObserver, BloodPressureUploadObserver, HeartRateUploadObserver, StepsUploadObserver, HealthSleepDataResponse and HistoryDataSyncListener. Constructor arguments stay the same, so every call site changes only its type name. I am also updating the inline comment on the empty heart-history branch so it names the new sleep response class.

The class declarations live elsewhere and have to be renamed with every other reference to them. Any keep rules or reflection that name the old classes still need a look. In the same change, FriendHealthRecordActivity widens viewBinding, calendar, selectData and currentData from private to internal. That is probably so helper classes in the module can read and update the shown date and binding. The comment there says currentData must stay in step with calendar, so whoever writes to these fields from outside must keep that rule. I still need to check which collaborators touch those fields.

Tests should show that behaviour does not change. Each upload helper should still pass its isDeleteHealthData flag through to the observer it builds. An empty heart-rate history should still start the 1284 sleep history request, and a non-empty one should not. The delayed sync should still call sgSyncData with the same token and a listener bound to the view model. A clean build confirms that no compiled code still refers to an old class name.